The coupon navigation helper for the cart submit screen builds its route through the fragment's own router field. Helper classes should stop depending on that fragment member, so it can change or go away without breaking navigation. Opening the coupon page must behave exactly as it does now.

NavigateToCouponAction currently calls fragment.mRouter.build("/discover/order_coupon"). It attaches the Parcelable under "bean_param", the selected coupon number under "id" from fragment.mSelectCouponNo, and "addressNo", then hands the postcard to RouterUtil.navigateTo. The only reason it touches mRouter is to reach the ARouter instance, which ties this helper to a fragment member it does not otherwise need. The same pattern appears in other login and merchant-detail helpers. I plan to call ARouter.getInstance() directly here and add the import. Keeping a router reference on the fragment would leave the coupling in place.

This assumes mRouter is just the shared ARouter singleton. That is probably true, but I still need to check its declaration to be sure there is no custom wrapper. The route path, extras and the RouterUtil.navigateTo call stay the same. A test should confirm the postcard still targets "/discover/order_coupon" with the same "bean_param", "id" and "addressNo" values.